Comments in the layout code refer to graph methods by short cryptic names such as e.c(), e.d(), node.c(), k() and l(). The code itself calls source(), target(), outDegree(), inEdges() and outEdges(). A reader cannot tell what these comments mean without guessing. The comments should use the same method names the code actually calls, so they can be read and checked against it.

In the Crossings class, several comments describe behaviour in terms of names that appear nowhere in the surrounding code. The dummy-node comment says edges whose e.d() layer lies at least two above the e.c() layer get dummies, but the code reads nodeLayer at e.source() and e.target(). The barycenter comment says node.c() is 0, but the check is on degree. The adjacency comment says edges come from k() or l(), but the branch calls node0.inEdges() and node1.inEdges(). The getEdgeOrder javadoc has the same problem. Other classes that share these comments, such as Cycles, Layers and IndependentPaths, use the same short names, so I map them consistently: c to source or outDegree depending on whether the receiver is an edge or a node, d to target (or index() for nodes where the triad census uses it), b to inDegree, k to inEdges, and l to outEdges.

I only change comments, so behaviour cannot change and there is nothing for a test to pin down. The care is in reading each comment against its code. For the barycenter note I use outDegree(), since that is how the degree count is probably built. That still needs a quick check against the cursor loop above it. The inEdges/outEdges note must match the x == sourceLayer branch exactly. The other files that carry the same cryptic names need the same treatment.